When the pass-through manager looks up services for its action, it picks up any installed app that declares that action, not only the companion app on this side. A third-party app can then get bound and receive data. The manager should find and bind only the companion app's pass-through service: the device manager on the phone side, the watch-side app otherwise.

Today updateListenerMap builds an Intent carrying only PASSTHROUGH_SERVICE_ACTION and hands it to queryIntentServices. Every matching service from any package goes into the enabled set, so an unrelated app that declares the same action is treated as a listener and probably gets bound. The fix is to make the query explicit about the package. Only the companion app for this side hosts the service, which matches what TwsApiConnector binds. I pick the package from TwsApiCfg.API_SIDE_TYPE: "com.tencent.tws.devicemanager" for TYPE_PHONE and "com.tencent.tws.watchside" otherwise. I then call setPackage on the query intent. I choose this over filtering the results afterwards or checking signatures because it is the smallest change and it keeps the existing diffing of the listener set as it is.

HealthKitManager has the same open query in its updateListenerMap, so it gets the identical constant and the same setPackage call. The test should register services with both actions, once under the companion package and once under another app. It should start both managers and assert that the bound components are exactly the companion's and never the other app's. It also needs to wait briefly after the companion binds, to catch a late stray bind.